Profile fields such as gender, isMyself, infant and pregnancy status are compared and assigned as bare integers (1, 2, 3, 0, -1) across many activities and fragments. Readers have to guess what "2" means, and a mismatch between screens would silently mislabel a child's sex in the email sent to a GP. These codes should be named once and used consistently everywhere.

In CheckDetailsFragment, the email built for the GP sets the gender to "GIRL" when editedProfileDTO.getGender() equals 2, and "BOY" otherwise. That literal 2 only stays correct as long as the profile screens keep writing 2 for the girl radio button. EditProfileActivity and CreateProfileActivity each hard-code 1, 2 and 3 for boy, girl and other, and the isMyself, infant and pregnancy fields use 0, 1 and -1 the same way. Nothing ties these together. The database contract, HealthierTogetherContract.ProfileEntry, is the natural home for the codes, so I'm adding named values there and referencing them at each call site. That is better than defining constants per class, which would keep the duplication. I'm also not switching to an enum, because the values are persisted as integers and an enum would force conversions through the entity and DTO layers.

The behaviour must stay identical. _GENDER_GIRL has to equal 2, and the other constants must match their old literals. Note that "other" (3) still maps to "BOY" in the email, and I leave that as it is. The remaining literals, such as getIsInfant() == 1 in CreateProfileActivity, still need a look. A test should confirm each constant's value and that a girl profile yields "GIRL" in the EmailDTO.